When the store list is sorted by distance, it can show the same stores more than once. A location fix makes the list load again, and it can load twice: once for each enabled location provider. Moving to a new place after scrolling down the list also goes wrong: the new list does not start cleanly from the top. The wanted outcome is that each fix, and each later move, gives one fresh list. It should start with the nearest store and show every store exactly once.

Today MainActivity.startLocation loops over every enabled provider from getProviders(true). It calls requestLocationUpdates on each one with a minimum of 60000 ms and 100 m. So one real move can produce several fixes, and each one is posted as a LocationChangedEvent. In StoreFragment the handler for that event sets the address and calls clearData, then loadData(currentType). It does not reset mPage, though. After the user scrolls and later pages load, a new location probably asks for a later page than the first. Replies that overlap each other can also append the same stores twice.

My fix has two parts. First, I ask getBestProvider(new Criteria(), true) for a single provider and register only that one. If it returns null, I register nothing. I could instead drop repeated events in the fragment, but it makes more sense to have one source of fixes than to filter after the fact. Second, I reset mPage to 0 next to clearData, so the reload starts from the first page. The doc comment on startLocation should now say "one event per fix of the best provider".

The test should pin down both cases. After the first simulated fix and a short wait for any late second reply, the list must hold 16 items, with each store once. Then I scroll to position 15 and simulate a second place. That fix must be 61 seconds later in elapsed-realtime nanos, because the app asks for updates at most once a minute. The first item should become 柒号发艺·王府井店, and the count must still be 16 after settling.